After the evaluation view is destroyed, the shared speech engine keeps calling this view's result listener, so it goes on touching views that are gone. A result missing the "result" object also crashes while the score is read. Destroy should fully detach the view, and a missing score should not crash.

Right now onDestroy only sets listener to null. Its comment says later engine callbacks still update the views and just reach no listener. The engine is shared, and this view registered its own result callback on it. That callback keeps firing after destroy and posts view updates for a dead view, and the engine probably keeps the view alive through that callback. Nulling our own field does not fix this. The engine has to stop holding our callback, so onDestroy should also call mEngine?.setListener(null). Since that setter is on a shared engine, it is worth checking whether another view could have set its own listener in the meantime, because clearing it here would wipe that one.

In onResult, result.optJSONObject("result") can return null, and the chained optInt then throws. I want a safe call with a fallback of 0. audioUrl still uses getString and can still throw, but I leave it alone here. A test should confirm that a result with no "result" object gives overall 0 rather than a crash. It should also confirm that after onDestroy, a result coming from the engine no longer reaches this view.